Deleting points from the raw data manager screen misbehaves. In the Airport edition, deleting a single point removes it from the point store but leaves its row in the raw data table, while batch delete already cleans that row up. Batch delete can also hit the wrong records when several are selected, and it still does follow-up work for points whose deletion failed. Separately, when one of the background operations fails, its progress dialog stays on screen, and a cursor used to read rows is never closed. I want consistent, correct deletion and no stuck dialogs or leaked cursors.

The single-item delete path calls PointManager.deleteWithFID and, when it returns 0, removes the entry from listData and refreshes the adapter. Unlike the batch path, it never touches the raw attribute table in the Airport edition. I'll mirror the batch logic: when ProgramConfigWrapper reports isAirport, look up the row with DataManager.queryForID2 and delete it by row id when it exists. I'll use the fid captured before the list entry is removed. Reading it from the index afterwards could hit a different record.

In the batch delete, the loop walks deleteItemRecord in whatever order the selections were recorded and resolves type and fid by list index. If entries come out of listData inside or alongside this loop, which is probably the case, ascending or unordered indices shift after each removal, so later indices point at the wrong points or drop past the end. That would be caught by the `< listData.size()` guard and silently skipped. The simplest fix is to sort deleteItemRecord in descending order before iterating. Removing higher indices first leaves lower ones valid. I prefer this to rebuilding the list or collecting fids up front, because it keeps the existing index-based helpers untouched. The loop also ignores the return value of deleteWithFID. I'll skip the rest of the iteration when it is non-zero, so the raw data row and any later cleanup for that point only happen if the point was actually deleted.

Two smaller issues come next. The onError of one of the subscribers shows a Toast but never dismisses the progress dialog that was shown non-cancelable, so the user is stuck behind it. Dismissing it first fixes that. The helper that loops cursor.moveToNext and collects getRow results returns without closing the cursor. I'll close it after the loop. I should check whether any caller expects the cursor to stay open, which seems unlikely since only the rows are returned.

Tests should pin down the following. A single Airport delete removes the raw row. A multi-selection batch delete removes exactly the chosen points regardless of selection order. A failed point delete leaves the raw row in place. An error in the background task dismisses the dialog.